The followed-posts feed misbehaves in several ways. Returning to the screen or deleting a post reloads the data, but it does not reliably start again from the first page, so the list can end up out of sync. When a list request fails, the pull-to-refresh spinner never stops, and a failed "load more" still counts as a consumed page. Liking or collecting several posts quickly can apply the server's answer to the wrong post. All of these should behave correctly.

At present `onResume` and the delete-success branch (request code 7006) just call `getData()` without touching `isrefrash` or `pageNo`. If the user had scrolled into later pages, the reload uses whatever page and mode were left over. I'll set `isrefrash = true` and `pageNo = 1` before both calls so they always act as a fresh refresh. `onFailure` is empty, so on a failed 7001 list request the `focusonListview` never gets `onRefreshComplete()` and the spinner hangs. If it was a load-more (`!isrefrash && pageNo > 1`), I'll step `pageNo` back by one so the next pull asks for the same page again. I'll null-check the list view because the callback can arrive after the view is torn down.

The like and collect handlers store the tapped item in the shared field `circleDetaileBean`, and `onSuccess` probably reads that field to update the item. A second tap before the first response arrives overwrites the field, so the first response lands on the wrong bean. I could queue the requests or block taps, but the click view `v` already travels with the request to `onSuccess`. So I'll tag `v` with the bean under the `R.id.isornot_point` key. At the top of `onSuccess` I'll restore `circleDetaileBean` from that tag when `v` is non-null and the tag really is a `CircleDetaileBean`. Other callers pass no view or carry no such tag, so they keep their current behaviour.

Tests should cover these cases. After paging forward, resuming or deleting must request page 1. A failed load-more must leave `pageNo` unchanged overall and stop the spinner. Two quick like taps must each update their own item.